The editor's singleton entry point, the class in app.media3 that hands out the edit manager, still carries an unclear name, BraviNixManager. It tells readers nothing about its role. Filter adjustment, HSL, progress-bar and clip-replacement code all reach the edit manager through it, so the name turns up in many places. We want the class renamed to EditorManager and every caller updated to match. The goal is for the code to read clearly, with no change to behaviour. Adjust building, resetting, HSL lookup and keyframe handling must work exactly as they do today.

The adjust utilities call BraviNixManager.getEditManager().getClipBridge2(clip.getMid()) in four places. They cast the result to MediaClipBridge and use it to read the live adjust map. The adjust-apply path does this, as do buildAdjustList, the HSL lookup that only runs when a type-4 keyframe exists, and resetAdjust. The logic in each place is sound. The only problem is the class name, which says nothing about what the class is. Other files reach the same singleton in the same way, among them the filter-adjust dialog, the HSL fragment, ProgressBarUtils in Kotlin and ClipReplacer. So the rename cannot stay inside one file.

My approach is a plain rename of the class to EditorManager, keeping it in the app.media3 package and leaving getEditManager() as the accessor. There is an alternative: leave the old name in place and put a forwarding class or a typealias next to it. I'd rather not, because two names for one singleton is the confusion we are trying to remove. A straight rename also means the compiler flags every caller I miss. The only edits in this file are the import line and the four call sites. The null checks on effectClipBridge and getAdjustMap() stay as they are, along with the copy-before-iterate keyframe loop and the all-zeros HSL fallback.

I also have to update the callers in the other files. The dialog's commitChanges and copyAdjustValues use the class, and so does the HSL fragment's bridge lookup. ProgressBarUtils uses it for scaling, for progress-clip lookup by type 18, and for child clips 9901 and 9902. ClipReplacer uses it through currentDataSource and copyClip. A few neighbouring imports in the same files point at modules that are also moving, such as DensityUtils, ResourceUtils, AppContext and FileUtils, so I'll repoint those too. There are probably other callers outside these files, so a project-wide search for the old name is needed before I can consider this finished. Reflection, string references and any manifest or proguard entries naming the class need a look too.

There is no new behaviour to test. The key check is that the project compiles with no remaining reference to the old name. A regression test should confirm that buildAdjustList still picks up values from the bridge's adjust map. It should also confirm that resetAdjust on a keyframed clip still writes a keyframe at the playhead, and that the HSL path still returns zeros when the bridge has no hsl entry.